When someone picks an item in the bottom-sheet menu, the sheet delivers the result first and only dismisses itself afterwards. If the caller opens a new screen in response, that screen lands above the sheet, and dismissing the sheet then pops it too. The screen opened for the result should stay up.

Right now, once the view model emits BottomSheetMenuViewState.Result, the observer builds the result bundle and hands it to the caller. It sends it through the activity's supportFragmentManager or through the fragment's own setFragmentResult, depending on useSupportFragmentManager. Only after that does it call dismiss(). A caller can react to the result straight away and navigate, for example opening a document viewer from the menu. That destination gets pushed while the sheet is still on the navigation back stack. The later dismiss() pops the sheet entry, and everything above it goes too, so the new screen disappears.

The fix is to take the sheet off the back stack first, using findNavController().popBackStack(). After that, deliver the result, so whatever the caller opens sits above the caller itself. That pop also closes the dialog, so dismiss() is no longer needed. Moving dismiss() earlier is less clear-cut than popping through the NavController, which is the thing that actually owns the stack. I'm assuming requireActivity() still works right after the pop, since the fragment stays attached until the transaction runs, but I should confirm that. A screen test should tap a document action that navigates to a DocumentViewerFragment and check that the viewer stays visible after the sheet closes.